The roomUI binding classes, ItemRoomMusicBinding among them, resolve their layout and view ids through roomUI.R_2 instead of the module's ordinary R class. inflate and bind should use the same resource ids that the rest of the module uses, so each binding inflates the correct layout and finds its children. Without that, lookups can come back null and bind can fail with a missing-view exception. This applies to every binding in the module, not only the music item, and behaviour should otherwise stay the same.

ItemRoomMusicBinding takes its layout id and all five child ids from R_2: cover, progress, playing icon, author and title. inflate passes R_2.layout.item_room_music to the inflater. bind puts each R_2.id value into id before calling ViewBindings.findChildViewById, and the first null breaks out of missingId with id still naming that view. I can't say why these bindings go through R_2 rather than R. Probably the values in R_2 don't line up with the ids the inflated views carry at runtime, which would make findChildViewById return null and send bind down the missing-view path. That needs a check against whatever generates or defines R_2.

The fix I'm choosing is to switch the import to roomUI.R and reference R.layout and R.id directly. I'm not adding an id mapping or a wrapper, because the binding is meant to read the same resources the layout XML declares. The control flow stays untouched: inflating unattached, attaching manually when attachToParent is true (which still needs a non-null parent), the lookup order, and the break-on-first-missing behaviour.

The same switch has to happen in every sibling binding: ItemRewardBinding, FragmentRoomRankBinding, ItemRoomInfoAdminBinding, ActivityRoomActivityAllBinding, ActivityRoomBinding, DialogKickOutRoomBinding, and any others still importing R_2. A leftover import would keep the old ids in play. Afterwards I'll need to check whether R_2 is still referenced anywhere. A useful test inflates item_room_music, calls bind, and asserts that all five fields are non-null. A second test binds a view missing one child and asserts that the exception names that child's R.id.